The constructors of the entity selection dialog and the confirm selection dialog call their string parameter `spec`. That name is misleading, because the value is used as the dialog's title. The parameter should be named for what it is, so readers and IDE hints show what callers must pass.

Both JEntitySelectionDialog constructors take a String named `spec` and pass it straight through as the second argument of the JInfoViewDialog super constructor, along with 0 and DEFAULT_MODALITY. One constructor takes a ClientFrame owner and the other an InfoViewDialog owner. JConfirmSelectionDialog has the same pair of constructors with the same naming. As I understand it, that second argument to the superclass is the window title, so `spec` suggests some kind of specification string and misleads anyone reading the call sites or the parameter hints.

I'm renaming the parameter to `title` in all four constructors and leaving the signatures' types and the super calls otherwise untouched. That keeps the change binary- and source-compatible, since Java parameter names don't affect callers. I'm not changing what the superclass does with the value, so behavior stays the same. I should still check whether any Javadoc or other subclasses of JInfoViewDialog use `spec` the same way and would benefit from the same rename. No new test is needed beyond the existing build compiling.